When a scrollable sits inside another scrollable and has reached its end, a drag in that direction still gets claimed by the inner one. Nothing moves, and the outer content cannot be reached by dragging. A drag that the inner state cannot follow should pass to the scrollable around it.

In ACTION_MOVE, ScrollableElement starts dragging once the travel along its axis exceeds TOUCH_SLOP_DP scaled by display density, unless the event was already consumed. It never asks whether its own state can actually move that way. So a nested scrollable at its limit takes the gesture, and the parent never sees it. I want to add one more reason to return false before setting dragging: the state cannot scroll in the drag's direction. Negative travel means a forward scroll, and reverseDirection flips that. That gives canScrollForward or canScrollBackward. Doing this at slop time keeps mid-drag behaviour unchanged. Once dragging is true, hitting the end does not hand off.

The flags must reflect current values on every read. The lazy used for them probably has to recompute each time rather than cache the first result. A test should drag over a profile screen whose inner list is at its end, then check that the outer content scrolls and that buttons below the fold become reachable.